In the TV YouTube player list, a video item that is rebound before its player reports ready gets its YouTube player view set up again. That can trigger duplicate initialization work on the same view. Each holder should initialize its player view only once, no matter how often it is rebound.

Right now the bind path in VideoHolder hides mPlaceholder and then runs the setup block whenever mYouTubePlayer is null. The comment there says it stays true until onReady assigns the player, so every bind before then reaches the block. Initialization is asynchronous, though. If RecyclerView rebinds the holder, for example after a notifyItemChanged or a scroll, before onReady fires, the explicit initialize call runs again on the same view. That probably registers a second listener or starts a second initialization.

The player field alone can't tell "never initialized" apart from "initialization in flight". So I'm adding a per-holder mInitialized flag, set as soon as setup starts, and requiring both a null player and an unset flag. The existing comment gets rewritten to match. The flag lives on the holder and not the adapter, because the view is what gets initialized and holders are recycled with their views.

A test should bind the same holder twice before onReady and check that initialize is called once. It should also check that after onReady nothing re-initializes. If initialization can fail, the flag will still block a retry; whether that matters needs a look.